On the bookrack screen, tapping 详情 with a book selected should open a popup that pages that book's detail card. Right now that popup can't show its fragment pages properly. Users need the detail card for the chosen book, and only that book.

The adapter currently extends FragmentPagerAdapter. That class attaches each page fragment into the pager's container through the FragmentManager, so it probably assumes the pager sits in the activity's view hierarchy. When the ViewPager lives inside a PopupWindow, the manager presumably can't find that container by id, and the detail pages don't come up. I'll rebase the adapter on plain PagerAdapter. In instantiateItem I add each fragment to the manager without a container, and only if it isn't already added, using commitNowAllowingStateLoss so its view exists right away. Then I put fragment.getView() into the pager myself. destroyItem removes the view but leaves the fragment added, so the view can be reattached later. isViewFromObject compares views.

I also need to check that the bookrack's 详情 handler feeds the popup with the selected book. In the test, after selecting 山海之间 and tapping 城市简史 twice to select and then unselect it, I tap tv_detail and wait. The latest popup's texts should contain 山海之间 and not 城市简史. Then I dismiss the popup before the existing delete flow runs.